The delete-card confirmation dialog refers to helpers with short, unclear names for lazy initialisation, null checks and child-view lookup. It also uses Kotlin and Koin types, such as `KoinComponent` and `LazyThreadSafetyMode`, without importing them. The file is hard to read and probably does not resolve against the real libraries. It should call the standard Kotlin runtime, Koin and AndroidX view-binding APIs directly, under their normal names. Behaviour must stay exactly the same. Sibling payment screens need the same treatment so that all of them build against the same dependencies.

Today the dialog's constructor wraps a `ViewModelResolver` in a lazy built with `LazyThreadSafetyMode.NONE`, through a call named `LazyKt.g`. The view-creation method `X` inflates `dialog_delete_card_confirmation` and looks up each required child in a fixed order: cancel button, delete button, image, progress bar, description, title. It updates `missingId` before every lookup and finally casts the root to `ConstraintLayout`. `i0` checks that `binding` is non-null before formatting the description, observing `statusLive` and `sessionUrlResultLive`, and wiring the two click handlers. The null guards go through `Intrinsics.g` and `Intrinsics.d`, and the lookups go through `ViewFinder.findChildViewById`.

The problem is naming and resolution, not logic. `g` and `d` tell a reader nothing, and `ViewFinder` is a local indirection whose contract I would have to look up. The class also implements `KoinComponent` and uses `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` without importing them, so it probably does not compile against the real Kotlin and Koin artifacts. I will add those imports, plus `org.koin.core.Koin` and `androidx.viewbinding.ViewBindings`. Each call then maps to its library equivalent:
- `LazyKt.lazy` keeps the same mode and initializer.
- `Intrinsics.checkNotNullParameter` keeps the parameter names "inflater" and "view".
- `Intrinsics.checkNotNull` applies to the binding reads.
- `ViewBindings.findChildViewById` replaces the child lookups.

One option is to keep `ViewFinder` and just give it a clearer name. I prefer calling the AndroidX function directly. View binding already ships it, and every generated binding uses it, so there is nothing extra to maintain. The same substitution is happening in `BankInformationBottomSheet`, `AddCardBottomSheet` and `ReCaptchaActivity`, where `ViewFinder.find` and `ViewFinder.findView` become `ViewBindings.findChildViewById`. Keeping one local wrapper here would leave this dialog as the odd one out. I am not touching control flow, the order of lookups, the `missingId` bookkeeping or the `ConstraintLayout` cast.

The edge cases are all about matching semantics:
- **Child lookup.** `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's descendants but not the root itself. I need to confirm the old helper behaved the same way, because otherwise a view that used to be found could now be reported missing.
- **Binding null checks.** `checkNotNull` on the binding still throws if `i0` runs after the binding has been cleared. That is the current contract, and I am keeping it.
- **Lazy mode.** The lazy stays in `NONE` mode, so the single-thread assumption in the constructor comment still holds.

Other work follows from this. Once these screens stop using `ViewFinder` and the odd `Intrinsics`/`LazyKt` forms, I need to check whether anything else still depends on them, and remove them only if nothing does. The project's dependencies must expose the Kotlin stdlib, Koin core and the viewbinding artifact to this module. The `ParentFragmentGetter` owner producer stays as it is.

A test should inflate the dialog and assert that `btnCancel` and `btnDeleteCardConfirmation` are bound and wired. With a layout that lacks one id, it should assert that the failure names the first missing id in the established order. It should also check that a null inflater fails with a parameter check naming "inflater", and that repeated access to the view model returns the same instance.